When the CSV loader and the PostgreSQL loader read a timestamp with a fractional second, the stored value is wrong. A microsecond value such as "2024-02-04 05:06:07.789000" lands minutes off, and any fractional timestamp is read in UTC while whole-second and date-only values use the JVM's local zone, so rows from the same file disagree. Fractional timestamps should keep their exact instant and fraction, in the same zone as the other forms.

Today both loaders choose a parser by string length: 19 characters go through a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, 10 through "yyyy-MM-dd", and everything else through "yyyy-MM-dd HH:mm:ss.SSS". That last format is the only one set to UTC, which the code's own comment admits. So a fractional value shifts by the zone offset compared with its neighbours. SimpleDateFormat also treats the digits after the dot as a millisecond count, not a fraction. "789000" becomes 789000 ms, about thirteen minutes, and ".5" becomes 5 ms, not half a second. Changing the pattern or its zone can't fix both problems. Timestamp.valueOf reads the fraction as a true fraction down to nanoseconds and uses the default zone, the same as the other two formats. So I'll use it for the fallback branch and drop the millisecond formatter, its UTC setting and the TimeZone import.

The same code sits in CsvLoadCommand and JdbcTableLoader, so both need the change, including the comment that says the fallback "must carry milliseconds". Timestamp.valueOf throws IllegalArgumentException instead of ParseException on bad input, so I probably need to check how the surrounding error handling reacts to that. The tests should load a six-digit fraction and assert the stored value reads back as ".789" with the hour and minute unchanged. That means the PostgreSQL case and an Oracle case whose column must become TIMESTAMP, since DATE would drop the fraction.